Across the applet, labels, panels and painted text ask for fonts by the names "SanSerif" and "Sanserif". Java does not know these as its logical sans-serif font, so the text likely renders in some fallback face that can differ between platforms. The text should consistently use Java's proper sans-serif font.

Java's logical font family is spelled "SansSerif". The code spells it two wrong ways. In this file, labfonte uses "Sanserif", and the three fonts built inside paint() (fonte2, fonte3, fonte5) use "SanSerif". I'm not relying on case-insensitive matching to rescue "SanSerif", since it drops an "s". For an unrecognised name, Font probably falls back to the default logical family, "Dialog". That often looks sans-serif anyway, which is likely why no one noticed, but it is not guaranteed to match on every JVM. The styles and point sizes are fine, so I leave them alone.

The fix is a plain spelling correction. I considered a shared constant for the family name, but each class builds its own Font, so that would be a larger refactor than this needs. Most of the other panels and canvases (Instructions, TitlePanel, ChoicePanel, Current and others) carry the same typo, and I fix them in the same pass. Current's "Symbol" and "Serif" fonts are different families and stay as they are. A test could check that each constructed Font's getFamily() resolves to the sans-serif logical font rather than Dialog. Mostly, though, this needs a visual check of the labels and the painted text.